The hit-and-blow client panel is full of bare numbers: the room count of 20, a button height of 22, the 780×540 view size, and a digit range of 10. The same values show up in the chat UI, the game frame and the checker code, so changing the view size, button height, room count or number base means hunting down each literal by hand and hoping none is missed. I want the panel to use the shared named values for these instead, so that each one is defined in one place. Screen layout and behaviour must stay exactly as they are now.

Today the AppPanel constructor builds its Groups from twenty room ids and twenty default names, and both counts are the literal 20, repeated twice. The layout code sets the score-list button and the back button to the vs-computer button's width and a hard-coded height of 22. The operation panel and the south panel are both 780 wide. initBackNumbers sizes its grid from 780 and 540 and fills each cell with a random digit from nextInt(10). The background painter fills a 780×540 rectangle. None of these numbers is wrong, but each one duplicates something defined elsewhere. Related work in ChatUi, GameFrame, CheckResult, Checker and AnswerEvent is already moving its literals onto named values such as ClientVariables.BUTTON_HEIGHT, ConstValues.RADIX and ConstValues.DIGIT_MAX, and this panel should match.

The room count belongs with the other cross-cutting settings, so I use Variables.DEFAULT_ROOM_TOTAL. That means importing garriNo.common.Variables here. The existing comment, "Twenty rooms, with ids counted from this area's first group id", still states 20 in prose. It stays true only while the constant equals twenty, so I need to check its value and decide whether to reword the comment. The 22-pixel button height goes to ClientVariables.BUTTON_HEIGHT, which is the same name ChatUi now uses for its combo boxes. That keeps the panel's buttons and the chat controls in step. The digit range becomes ConstValues.RADIX, matching how GameFrame builds its number combos and rows.

For the view dimensions I use VIEW_WIDTH and VIEW_HEIGHT unqualified. I still need to confirm where they resolve, probably from the TwoPlayerGamePanel hierarchy or from this class, and that they equal 780 and 540. If either differs, the background grid and fill would silently change size. The heights 90 and 257 for the operation and south panels are specific to this layout, not shared values, so I leave them as literals. Inventing one-off constants for them would add names without removing any duplication. The same goes for the font size 28 in the background painter and for LIST_WIDTH and LIST_HEIGHT, which are already named.

The main edge case is initBackNumbers. The grid is VIEW_WIDTH / width + 2 columns by VIEW_HEIGHT / height + 2 rows. Integer division plus the two-cell margin must still cover the whole painted area. Because the fill rectangle and the grid now draw on the same constants, they can no longer drift apart if the view size changes, which is an improvement over two independent literal pairs. RADIX must stay 10, or the background would show non-decimal values. That would not break anything functionally, but it would look odd.

Beyond this file, the other changes also need to line up. The ChatUi name-check codes move to named constants on ClientUtilities, the Searcher levels become LEVEL_EASY, LEVEL_NORMAL and LEVEL_HARD, and DIGIT_MAX replaces 4 in the checker and result code. Every one of those constants has to exist with the old values before the project compiles and behaves as before. I also need to check any remaining callers in files I am not touching for leftover literals.

A test for this is mostly about equivalence. It should pin down that DEFAULT_ROOM_TOTAL is 20 and the constructed Groups has that many ids and names. The two buttons should report a preferred height equal to BUTTON_HEIGHT. The back-number grid dimensions should equal VIEW_WIDTH / width + 2 by VIEW_HEIGHT / height + 2, with every entry in 0 to RADIX - 1. A quick visual check that the panel still looks the same would also confirm the layout is unchanged.